The SchduleTimerTask constructor takes its lists under the opaque parameter names lis, list2, list3 and list4. Callers and maintainers cannot tell which argument is the default, schedule, timed or out-of-time list. The parameters should say what they hold, with no change in behaviour.

Today the SchduleTimerTask constructor takes four List parameters named lis, list2, list3 and list4 and copies them into the fields defaultlist, schduleList, timeList and outtimeList. Nothing in the signature tells a caller which list goes where. Reading the body is the only way to check the order, and passing the wrong list would not be caught at compile time because all four are raw Lists. The SchdulePlay constructor has the same lis/list2 naming, so I am renaming both together.

I am giving each parameter the same name as the field it fills. That means the assignments have to become this.field = field. If I left them unqualified, each parameter would just be assigned to itself and the fields would stay null. I am leaving the parameter order and types alone so existing callers do not need to change, and the behaviour is unchanged. A quick test should build the task with four distinct lists and check that each field ends up holding the list meant for it.